The link-account submission use case does not fit the rest of the app. It is written against a different RxJava generation and against tagging, field-saving, error-mapping and Gigya error APIs that the project does not expose, so the account-linking flow cannot build or run. I want it to work with the app's actual reactive library and collaborator interfaces while behaving as before. Attempts, successes (keyed by the user's uid) and failures stay tagged for social and site linking. Field saving stays best effort. Every failure still ends in a mapped validation result, so linking keeps working and stays measurable.

Today the use case imports Single from the RxJava 3 package, while the rest of the module, including the Java LinkAccountSupplier and the Gigya manager it calls, uses io.reactivex from RxJava 2. The upstream link call now yields a Maybe of GigyaUserInfo: the supplier maps the login Single and converts it with toMaybe. So submitFlow has to accept a Maybe, not a Single. The Single.defer call also hands LinkAccountSupplier straight to defer. That supplier is a ThrowingSupplier, not the Callable that RxJava 2's defer expects, so I will wrap it in a lambda that calls get() and cast the raw result to Single<ValidationResult>, suppressing the unchecked warning. Deferral still means nothing is built or sent until subscription, and each resubscription links again.

The tagging calls also do not match the interface. AccountTaggingPlan is gaining trackSocialSuccess and trackSiteSuccess, which take a nullable accountId string and a LoginMethod, not a metadata object. So the success tracker passes userInfo.getUid() and I drop the toMetadata import. The completion event becomes reportAccountLinkingSuccessEvent. I still need to confirm that name is what the tagging plan really declares. The new attempt, success and error methods are being added with empty defaults and fanned out in ListenerBroadcaster, so existing listeners keep compiling.

The other collaborators need the same kind of alignment. The save is called through saveFields rather than invoke. The Gigya exception exposes errorCode() as a method. throwableMapper.mapThrowable returns a plain result, not a Single, so I wrap it in Single.just to replace the error. The Java supplier reaches into the use case for siteLinkAccountUseCase, so that property gets @JvmField and is read as a field from Java; the other properties keep their getters.

Going from Maybe to Single means flatMapSingle instead of flatMap. One edge case matters here. If the Maybe completes empty, flatMapSingle in RxJava 2 signals NoSuchElementException. That lands in onErrorResumeNext and is tagged by its simple class name like any other non-Gigya failure. It then goes through the mapper, so an empty link result still ends in a mapped result rather than a hang. Single.onErrorResumeNext in RxJava 2 is overloaded for a Single and for a Function. I will give the lambda parameter an explicit Throwable type so the compiler picks the function overload. Field-save failures stay best effort: they are printed, completed away with onErrorComplete, and followed by Valid, so they never reach the error tagging.

I considered keeping RxJava 3 and bridging at the edges. But the supplier, the Gigya manager and the result types are all RxJava 2, and bridging would add conversions in every direction for no behavioural gain. So the use case simply moves to the library everything around it uses. A few things still need checking: other callers of submitFlow probably pass a Single today and must hand over a Maybe, and the ThrowableMapper and SaveFieldsUseCase signatures should be confirmed against their declarations.

Tests should pin down several things. Subscribing to the deferred link triggers exactly one link call per subscription and none before. A successful link tags site or social success with the user's uid and LoginMethod.EMAIL, then fires the completion event. The result is Valid even when saving fields fails. A GigyaException is tagged with its error code as a string under the right social or site branch, other exceptions with their class name, and the mapper's output is emitted in place of the error. An empty upstream is tagged as NoSuchElementException and mapped.